The application class exposes only the junk, user-database and data directories. Newer code needs a dedicated folder for the user's own tables (lists, history, tips, reports) and the update server's address. These must be set at startup, so the user's data store and the junk-database updater have somewhere to read them.

At startup the application fills static paths from the files directory: junkDbDir under "db", userDbDir under "userdb", and dataDir as an alias of userDbDir. Then it records whether dataPath exists or could be created. Nothing yet says where the per-user tables belong, and there is no static server address. The junk manager setup assigns ObdaLioApplication.baseUrl on every pass. The user data store builds its tables from ObdaLioApplication.userDataPath and returns null until that is set, so both fields must exist and be filled in onCreate.

I add two public static strings. userDataPath is a "user" folder under the files directory, kept apart from userDbDir so the new tables do not mix with the old ones. baseUrl is read from the update_server_url string resource, not hard-coded, so it changes per build. I leave dbInitialized alone: it still checks only dataPath. Whether the "user" folder needs creating up front, or the table layer creates it, still needs a look. A test should confirm that after onCreate both fields are non-null, that userDataPath ends in "user", and that baseUrl matches the resource.